The customer search request body and the related JSON models refer to the JSON library through unclear short names, so nobody can tell what serializes them or how. They should use the library's standard, readable names, and the JSON they produce and read must stay exactly the same.

Right now `asJson()` wraps the body in the private inner `CustomerSearchRequest` and serializes it by calling `a(...)` on a new `q` instance. The wrapper's `body` field is annotated `@c_2("CustomerSearchRequest")`, so the body ends up nested under that key. Nothing at the call site or the annotation says this is Gson. I want to switch to `Gson` with `toJson`, and to `@SerializedName`. I am not changing behaviour, only making the intent readable. The one thing that has to survive is the key string, "CustomerSearchRequest", along with the wrapping itself.

The same annotation is spread across many models. Examples include `CustomerDetailPostRequestBody` (key "CustomerDetailRequest"), `DealerParties`, `DealerContainer`, and the several "ext" fields on `BaseParty`, `PhoneType`, `EmailType`, `AddressType` and `ProductContainer`. They all need the same swap, in the same step. Some of them use the `value =` form, and it should keep working as written. I should also search the project for any other `c.g.e` imports that are probably still left. A test should check that `asJson()` output has the single top-level key "CustomerSearchRequest". It should also check that deserializing sample payloads still fills fields mapped from "ext", "Parties" and "returnCode".